The USB accessory handshake code passes bare hex numbers such as 0x40 and 0xC0 as the request type of every control transfer. A reader cannot tell which requests read from the device and which write to it without decoding the bits by hand, and a wrong value is easy to miss in review. The handshake should say in readable terms which transfers are vendor requests going out and which are vendor requests coming in. Its behaviour on the wire must stay exactly the same.

Every control transfer in the handshake takes its bmRequestType as a literal. The protocol-version query (request 51) uses 0xC0. The string uploads (request 52), the start-accessory request (53) and the bulk-mode switch (0x71) use 0x40. Both values are correct, but only someone who knows the USB setup-packet layout can read them. 0xC0 is device-to-host plus the vendor type, and 0x40 is host-to-device plus the vendor type. The rest of the project is moving from magic numbers to named values: the status callbacks now use named constants instead of -500, 2, 0 and 100. This file is the remaining place where raw numbers carry meaning.

Android already provides these values, so I'll build each request type from UsbConstants.USB_DIR_OUT or USB_DIR_IN combined with USB_TYPE_VENDOR. That means one new import, `android.hardware.usb.UsbConstants`, and no local constants. A local pair such as REQ_OUT and REQ_IN would hide the direction and type bits again. The OR form shows both parts at each call site. The values are identical: USB_DIR_OUT is 0 and USB_DIR_IN is 0x80, and either combined with the vendor type gives 0x40 and 0xC0. So nothing sent over the wire changes.

The request codes 51, 52, 53 and 0x71 stay as they are, along with the index arguments, the buffer lengths and the 10000 timeout. The loose check on the version bytes stays as well, since it is outside this cleanup. A test should confirm that each of the four call sites passes the same request-type integer as before. It could mock UsbDeviceConnection and assert 0xC0 for request 51 and 0x40 for requests 52, 53 and 0x71.